Across the UI code, the composer passed into composable functions and lambdas is cast to an unreadable type called `mk1` before the code calls its group, change-tracking and skip methods. In the pricing rate screen and elsewhere, this leaves the reader to guess what the object is. The same object already appears under the name `ComposerImpl` in some signatures, such as a `render` method whose parameter is `ComposerImpl`. The wanted outcome is that every such cast and local variable uses that one meaningful composer type name consistently, with no change in behaviour, so the composition code can be read and maintained.

In the pricing rate content, each conditional block casts `composer` to `mk1`, then brackets its work with `c0(...)` and `q(false)`. This happens in the edit-versus-locked branch, the breach notice branch, the waste note branch and the loop over materials. Other files do the same thing with `d0(...)`, `U(...)`, `h(...)`, `f(...)` and `P()`. The type name `mk1` tells nothing. Meanwhile, some signatures elsewhere already take a `ComposerImpl` parameter, so the codebase refers to the same concrete composer by two names, and the casts read as if they target something unrelated.

The fix I want is a consistent rename. Every `(mk1)` cast and every `mk1` local becomes `ComposerImpl`, across Java and Kotlin alike; in Kotlin that means `composer as ComposerImpl`. I am keeping the local variable names, such as `group`, `rows`, `composer2` and `impl`, and every method call exactly as it is. Renaming methods like `c0`, `q`, `U` or `X` is tempting, but it widens the scope and risks mismatches. I also do not want to drop the casts by changing parameter types to `ComposerApi` or `ComposeScope`. Those are probably interfaces, and the calls likely need the concrete methods, so the casts should stay and only the target name changes.

Some things need care. The class formerly called `mk1` must exist as `ComposerImpl` with the same members, or the compiler will reject calls such as `group.c0` and `composer.U`. That class declaration and its other references live in files I still need to check. Any remaining import or fully qualified use of `mk1` must be updated too, or the build breaks. Where a parameter is already typed `ComposerImpl`, as in `render`, the cast becomes redundant but harmless. I leave it, to keep the edit purely mechanical.

Behaviour should be identical, so no new logic needs a test. A project-wide build should confirm that no reference to `mk1` remains. The existing UI or snapshot tests for the pricing rate screen should still pass, covering the locked and unlocked states, the breach and no-breach states, and the waste note shown and hidden.